The drawing-shake request in AnalPlugFragment should pass a loading dialog that shows the "Loading..." text, not a headers map built from the app's HTTP header helper. The other device fragments are moving to the same loading-dialog argument, and this call should follow them.

Right now AnalPlugFragment builds a Map<String, String> through HttpHeaders.buildLoadingHeaders, passing the context and a "loading..." string. It then hands that map to viewModel.sendDrawingShake. The sibling fragments (PearFlowerTimerFragment, TimingFragment2, AnalPlugTimerFragment) are switching their view-model calls to take an AlertDialog from DialogUtil.createLoadingDialog. So the sendDrawingShake signature probably changes to match, and this call has to move with it. Here I use the overload that takes the loading text, because this fragment already builds the localized string from R.string.loading.

I swap the HttpHeaders import for DialogUtil and androidx.appcompat.app.AlertDialog. I keep the local variable name `headers` to stay minimal, though it now holds a dialog. I still need to check that nothing else in this file uses HttpHeaders or the Map. getContext() can be null if the fragment is detached, so I should confirm how createLoadingDialog handles that. A test should check that sendDrawingShake gets a dialog showing the loading text.